When reading or writing an image record throws partway through (a failed add, set or get), the record store is left open. Later attempts to delete or reopen that store then misbehave. The store should always be closed, even when the operation fails.

Right now the method opens the store with RecordStore.openRecordStore(recordName, true), does its read or write, and closes the store only on the success path. Any exception from getNumRecords, addRecord, setRecord or getRecord skips closeRecordStore. The catch block is empty, so the failure is swallowed, the caller gets a null result, and the open count on that store stays raised. A later deleteRecordStore on that name can then fail, and later opens no longer match up with their closes.

The local is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null, and close the store in the catch. The close sits in its own try with an empty catch. That covers the case where openRecordStore itself threw and recStore is still null, and any failure from the close itself. I am not using a finally block, because the success path already closes the store and a second close would be redundant. A test should force a record operation to throw, then check that the store can be deleted and reopened without trouble.